The popup-menu handler for the contact info screen and the group view screen refers to menu items, dialog styles, layouts, view ids and strings only by bare integer literals such as 2131296542 or 2131886369. Nobody can tell which menu entry a branch handles or which layout a dialog inflates. The numbers also silently break whenever resources are regenerated or reordered. I want every resource reference in this handler expressed through the app's generated resource class, with behaviour unchanged, so the menu and dialog code stays readable and keeps pointing at the right resources across builds.

Right now ContactMenuListener switches on menuItem.getItemId() against literal integers. For kind 0 these are 2131296542, 2131296581, 2131296614 and 2131297182, and the group branch compares against 2131296543 and 2131297093. The dialogs it builds are the delete-contact confirmation, the group delete confirmation and the group rename prompt. They pass 2131886369 as the dialog theme, layout ids like 2131492944, 2131492945 and 2131493072 to DialogFactory, and view ids 2131296627, 2131296624 and 2131296580 to findViewById and DialogUtils.sizeAndFindView. The favorites toggle sets the menu title from 2131820728 or 2131820835 depending on the starred flag. All of it works only as long as the generated ids keep exactly those values.

The root problem is that these constants are snapshots of R values, not references. Any added or removed resource shifts the numbering, and the code would then look up the wrong view, which probably means a null from findViewById and a crash on setOnClickListener, or it would inflate the wrong layout. Reading the code also means mapping numbers back to names by hand.

So I'll import mycontact.phonebook.contact.call.contact.R and swap each literal for its symbolic name. The names are R.style.AppDialog, R.id.positive_button and R.id.negative_button, R.id.editcontact, R.id.delete_group and R.id.rename_group, and R.string.add_to_favorites and R.string.remove_from_favorites. A few entries only have placeholder-looking names: R.id.id_011e, id_0145, id_0166 and id_039e, and R.layout.layout_0050, layout_0051 and layout_00d0. For those I'll use whatever names the resource files currently define. I won't rename resources here, since renaming touches XML and other callers and could be a separate cleanup. I'm also not going to add local constants or a lookup table in this class. That would duplicate R and drift from it, which is the very failure I'm removing.

The switch needs care. In an application module R.id fields are final, so they remain legal case labels. If this code ever moved into a library module, where R fields aren't final, the switch would have to become an if/else chain. The group branch already uses if/else, so it is unaffected. Everything else stays as it is: the requestWindowFeature(1) ordering, the 0.9 width factor, the -2 height, and the DeleteContactClick and GroupDeleteListener indices. The starred toggle still writes 0 or 1 and picks the matching title.

The same literal-to-R conversion is needed in sibling classes that build similar dialogs. Those are ContactEditorClickListener, EditDialogClick and PostalHolder, which use the same AppDialog style, the positive and negative button ids, editcontact, and the radio button ids. Each needs the R import too. Other files in the project probably carry the same literals and still need a look.

For verification, the main check is that each symbolic name resolves to the same value the literal had. After a build, a small unit test comparing R.style.AppDialog to 2131886369, R.id.positive_button to 2131296624, and so on for every swapped constant in this build would prove nothing shifted. Beyond that, an instrumented test would open the contact info menu, pick each item, and confirm the expected dialog or activity appears. It should also toggle favorites twice and check the title alternates between the two strings. Finally it should open the group menu and confirm the delete and rename dialogs find their buttons and edit field without a null.